When a song-database update downloads an archive that does not contain the song database, the update goes wrong and the user is left stuck. The copy fails, but the progress popup stays on screen and the update flow never finishes cleanly. The failed copy should close its progress dialog and the update popup, clear the paused-download state, and leave the existing song list usable.

In the extraction path, when the archive has been processed, the code resets downloadPaused, stamps MyApplication.lastUpdateTime and deletes cached files. Probably nothing then tells DatabaseCopyHandler to report an outcome, so an archive without the database ends with no signal that closes the popup. The failure branch of DatabaseCopyHandler also deletes the cached files and marks the download as no longer running, but it never dismisses progressDialog2, so the dialog would hang even once that branch is reached. I plan to send an empty message 1 to a new DatabaseCopyHandler built with the same type at the end of that path. I also plan to have the failure branch dismiss progressDialog2 if it exists, next to the cleanup it already does. This reuses the handler's existing outcome handling rather than adding a separate error path.

The test writes a DATA4.zip that holds only a readme entry and triggers the update entry. It waits until that URL has been served twice, updateTocView's popupLayout equals 5, and progressDialog2 is no longer showing. It then checks that downloadPaused is false and that the song list still has rows, which shows that the failed copy did not wipe the current database.